In the hologram removal path of WorldSpecialBlockStorage, the chunk coordinates taken from the hologram's current location are held in variables named toX and toZ. That suggests a move destination, and it misleads readers. They should be renamed to say they are the hologram's chunk coordinates, with behaviour unchanged.

The removal method takes the block X and Z of holo.getLocation() and shifts each right by 4 to get the chunk coordinates. It looks up that chunk with getChunk(..., false) and calls removeHologram. If the chunk is then empty, it drops the chunk from chunks using BitPacking.pack of the same pair. The comment just above says the chunk comes from the hologram's current location, yet the variables are called toX and toZ. That wording probably comes from a move-style routine. Here it wrongly implies a target location, which matters because the comment warns that a hologram moved without moveHologram won't be found.

I'll rename them to chunkX and chunkZ in all three uses: the getChunk call, the declarations, and the pack call for cleanup. This is a pure rename of locals with no change in logic, so nothing else in the class or elsewhere needs touching. Existing removal tests should pass unchanged. It's worth checking that a test covers removing the last hologram and the empty chunk being cleared.